When a /service form that carries the rich-text editor body is refused at the captcha check ("验证码错误"), the editor content is still saved to disk. A refused submission should write nothing, so the user can correct the captcha and still save to the same editor path.

Right now the filter calls saveEditor(request) near the top of doFilter, before the captcha gate. The gate, per its comment, covers /service calls that carry wdConfirmationCaptchaService, and a value of "0" skips it. Because the save runs first, a form with a wrong yzm gets the captcha error but its bodyEdit content is already written under the editor path. That probably also uses up the path, so the user's corrected resubmission cannot save there cleanly. I could make saveEditor check the captcha itself, but that would copy the gate's logic. It is simpler to call saveEditor after the gate, which probably ends the request when the captcha fails.

The test reuses the existing editor test flow. It gets a fresh path from edit and posts to ss.loadEditorBody with a wrong captcha. It then checks that the response contains "验证码错误", that no file exists at AppB.editorBaseDir plus the path, and that a normal postBack to the same path later returns "<p>y</p>".